The EventChannel stream handlers in the Android plugin name their first parameter `o` in `onListen` and `onCancel`. The name is opaque and inconsistent with the framework's interface. Parameters should carry a descriptive name so the handlers read clearly, with no change in behaviour.

Right now the anonymous `EventChannel.StreamHandler` in `WhiteboardMethodCallHandler` declares `onCancel(Object o)` and `onListen(Object o, EventChannel.EventSink eventSink)`. Neither body reads that argument. `onListen` stores the sink in `mEvents`, and `onCancel` sets `mEvents` back to null. The single-letter `o` says nothing about what Flutter passes there, which is the listen or cancel arguments from Dart. I'll rename it to `arguments` so it reads the same as the interface. The same pattern appears in `VideoRendererFactory`'s stream handler, so I'll rename it there too and keep both consistent.

This is purely a rename. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. The comment about the sink being null between cancel and listen stays accurate. Nothing to test beyond it still compiling and events still flowing while a listener is subscribed.